The CEBRASPE TCE (SC) 2022 question in the LGPD quiz, about processing personal data to comply with a regulatory obligation of the controller, marks "Errado" as the correct answer. Under Law 13.709/2018 the correct answer is "Certo". Players who answer correctly are scored wrong. The stored answer needs fixing, and existing installs must also get the corrected answer.

The question added as question3_div05 passes "Certo" and "Errado" as the options and "Errado" as the expected answer. The LGPD expressly allows processing of personal data when the controller must meet a legal or regulatory obligation, so the statement is true. The third value should be "Certo". Changing that literal fixes fresh installs, because onCreate probably seeds the table from addQuestions.

Existing users already have the wrong row stored. The comment on DATABASE_VERSION says that raising it makes onUpgrade rebuild the table from addQuestions. Writing a targeted UPDATE for this one row would also work, but the class already provides a version bump for exactly this kind of content change. So I'm raising the version from 2 to 3 and keeping the old upgrade path. A test should open a database created at version 2, upgrade it, and check that this question's stored answer is now "Certo".